The enum passed as the last argument of every Metaclass constructor is named Behavior2. The name says nothing, yet its values (DEFAULT, DIAGRAM_ROOT, DIAGRAM_ROOT_OR_TARGET, TARGET) choose where an item is stored. The type should be renamed to describe storage scope, so builders and tests read clearly.

Today the ui.common run helper builds each test Metaclass with a long row of booleans and strings, then ends it with Behavior2.DEFAULT. MetaModelBuilder sets the same enum from the storage keywords STORE_IN_DIAGRAM_ROOT, STORE_IN_DIAGRAM_ROOT_OR_TARGET and STORE_IN_TARGET, and it keeps the variable name storageFlags. So the type is really a storage scope. Only its name is wrong, and "2" suggests an older Behavior type that nobody should have to look for. I'll rename it to StorageScope and keep the same constants. I won't add a new type beside the old one, because two names would sit side by side for the same thing.

The rename has to reach every caller at the same time, or compilation breaks. That means PredefinedItem, UnknownItem, ConstraintItem, MetaModelBuilder, the dialog tests, the tree builder tests, and this NestedGroupRun's metaclass helper, which only needs its import and its DEFAULT argument changed. Nothing changes in behaviour. The existing tests should still pass, along with one check that each storage keyword still maps to the right constant.